The ruler test for the WiFi sleep schedule stops once the saved schedule reaches the router and shows "07:00". It does not check that the saved entry then appears in the schedule list, or that tapping it opens the ruler again. That edit path has no coverage yet.

Right now the test opens the ruler screen, taps the title bar's right view to save, and waits until the router's GET_WIFI_SLEEP_SCHEDULE read is non-empty. It then asserts that the read contains "07:00". Nothing checks that the list screen shows the saved entry, or that the entry can be reopened. I want to extend the same test rather than write a new one, because it already has a router holding a real schedule, so I don't need to seed one separately.

I'll open WifiTimedActivity and find its recycler_view_wifi_timer. The list probably loads from the router asynchronously, so I wait until "07:00" shows up in it. The time text is only part of the row, so I tap the text's parent view, which is probably the row itself. Then I idle the main looper so the click handler runs. Finally I assert that the next started intent targets WifiTimerRulerActivity.